The group conversation screens each refer to the conversation and reload their views differently. The field is called `chat`, and the refresh methods are `refreshChat`, `refresh`, `refreshView` and `refreshHeader`. The notifications toggle should work against the same conversation field and single view update as its sibling listeners, so that group screens behave and read the same way.

Today the notifications switch listener compares `isChecked` against `groupActivity.chat.notificationsDisabled`. It only calls `DirectConversationInfoActivity.setConversationOptions` when the two match, which means the switch and the stored flag disagree, and it sends `!isChecked` as the notifications-disabled option. On any result, error or not, it calls `groupActivity.refreshChat()`. The other group listeners reach the same object through `chat` but refresh through differently named methods. The activity is moving to a single `conversation` field and one `updateViews()` method, so this listener has to follow.

I keep the mismatch check, the argument slots and the refresh-on-error behaviour exactly as they are. Only the field and the callback target change. The admin switch, name confirm, share and photo save code need the same rename, and any other callers of the old methods still need a look. A test should check that toggling calls the server only on disagreement, sends the inverted flag, and refreshes the views even when an exception comes back.